The tourist search screen repeats the same search cutoff date ("12-1-2021"), its "M-d-yyyy" format and the 1000-record page size as inline literals in six queries and in the last-page check. The visitor search, reports and booking code carry the same values again. If anyone wants to move the cutoff or change the page size, they have to find and edit every copy by hand, and one missed copy makes the first page and later pages disagree. These values should be defined once and used everywhere, and search behaviour should stay exactly as it is now.

In the tourist search activity, the first-page query is built in a `when` over `currentUserRole`. Admin, govt and super user see everything. Hotel users are filtered by `HotelName`, and everyone else by `CreatedBy`. Every branch filters `TimeStamp` strictly greater than a timestamp made from `convertToFirebaseTimestamp("12-1-2021", "M-d-yyyy")`, orders by `TimeStamp` descending and limits to 1000. The next-page code repeats the same three branches with `startAfter(lastVisible)` added. The scroll logic then decides the list is finished when `documentSnapshots.size() < 1000`. That gives six copies of the date string, six of the format, and seven of the number 1000 in this file alone.

The trouble is consistency, not correctness today. The first-page and next-page queries must agree on the cutoff and on the page size, or pagination gets strange. With a different cutoff, `startAfter` would continue from a cursor under different filtering. If the limit and the last-page check drift apart, the list either stops early or keeps asking for pages. The visitor activity even has a comment saying its cutoff "must stay in step" with the next-page query. Reports, booking and the room rate code hard-code "M-d-yyyy" or 1000 as well.

I'll put three top-level values in the helpers package: the cutoff date string, the app date format, and the search result limit. That is where `firestoreMainCollection` and the role constants already live, so call sites just import them the same way. I considered a small helper that builds the base query per role and reusing it for both first and next page. That would remove more duplication, but it changes the shape of the code, and the role and index comments sit right next to these queries. For now I only want the literals gone. I also keep the date as a string plus a format, not a precomputed Timestamp, because `convertToFirebaseTimestamp` already takes that pair and the booking code needs the format on its own.

The limit constant has to be a Long so it can serve both `.limit(...)`, which takes a Long, and the comparison against `size()`, which returns an Int. I need to check how `limit` accepts it in Kotlin. An Int literal widens there, but a typed `Int` val may need `.toLong()` or a `Long` declaration, and the size comparison would still compile because Kotlin compares an Int with a Long directly. I'll confirm which way compiles cleanly. The format constant must remain "M-d-yyyy", because the room-rate comment says dates come back in that pattern and are parsed again with the same format.

Beyond this file, the same replacement goes into the visitor search (its local `thisDate`/`format` vals go away), the reports query limit, the booking date format arguments, and the `getDatesInRange` call in the hotel room rate class. The comment mentioning "the 1000 limit" near the last-page check will read oddly but is still accurate as long as the value is 1000. I'm leaving it unless I decide to reword it.

For testing, nothing should change in behaviour. I want a check that the constants equal "12-1-2021", "M-d-yyyy" and 1000. I also want `convertToFirebaseTimestamp(appSearchCutOffDateStr, appDateFormat)` to yield the same Timestamp as the old literal call. Then, manually, each role should page through tourists and visitors, and the last-page detection should trigger when a short page arrives.